In the gift-login request, the per-request AES key is built only from the local clock and the server time. Both values are guessable and often almost the same from one login to the next. Each login should get an unpredictable key while the format the server expects stays the same.

Right now `requestLogin` sets `aes_key` to `Md5Util.md5` of `System.currentTimeMillis()` joined by a space to `ApiRequester.getServerTime()`. Those are two clock readings, so the hash input has very little variation. Two requests in the same millisecond with the same server time produce the same key. I want to keep the local timestamp and replace the server-time half with a random `long` from `SecureRandom`. The value still goes through `Md5Util.md5`, so the key has the same shape as before and the encryption path in `SecureRequestParams` and the server probably need no changes. A side effect is one less `getServerTime()` call per login. `sign_time` still uses that call, so the signing part stays the same.

The only other edit is importing `java.security.SecureRandom`. I create a new instance per call, which is fine at login frequency. `nextLong()` can be negative, which just puts a minus sign into the hashed string and does no harm. A test should check that two back-to-back calls give different `aes_key` values and that the key's format is the same as before.